The network layer has two overlapping base subscriber types. Request classes take an ApiSubscriber from the old callback package, while screens such as the entrance/login activity still build their callbacks from BaseSubscriber. With both types around, it is unclear which one a new request should use. Callers also end up on a different type from the one the request classes expect. I want a single subscriber type, living in the subscriber package, used by every request and every screen callback. That gives one clear base for handling responses and errors, with no change to what the callbacks do.

This activity imports BaseSubscriber from rxnetwork.base.subscriber and uses it four times. The first is the settingsUrlCallback field. The second is the anonymous callback passed into ThirdPlatformLoginReq. The third is the userConfigCallback field. The fourth is the callback handed to SpaceInfoReq, which is created only after the token, space id and current user id are stored. Each of these overrides onNext(Object) and casts the response to its concrete result type. Meanwhile the request classes across the project import ApiSubscriber from rxnetwork.base.callback. So the requests and their callers speak of two different subscriber types for the same job.

I'm consolidating on one name: ApiSubscriber, living in rxnetwork.base.subscriber. The other files move their imports from base.callback to base.subscriber. One of them also moves BaseRequest from rxnetwork.api to rxnetwork.request. In this activity I swap the import and the four declarations to ApiSubscriber. The onNext bodies and their casts stay exactly as they are. Keeping BaseSubscriber and making it extend ApiSubscriber would be less churn, but it would keep two names for one concept. Renaming at the use sites is mechanical and easy to check.

Before I do this, I need to look at how ApiSubscriber is defined in the subscriber package. It has to expose onNext(Object) so these overrides still compile. I also need to know whether it declares other abstract methods, such as an error hook, that anonymous subclasses must now implement. The ErrorDispatcher and AccountErrorHandler imports suggest error routing lives nearby, so I'll confirm it still fires the same way. A grep for any leftover BaseSubscriber or base.callback import should come up empty. The check is mainly that the project compiles. After that, a manual login pass should confirm that the settings URL, third-party login, user config and space info callbacks still receive and handle their results.